The editor helpers (the blender, mirror, shape and background editors, among others) look up their layouts, view ids, colours, styles, drawables and strings through the `AppResources` wrapper instead of the app's generated `R` class. That is an extra layer every resource reference has to go through, and it can drift from the real resources. We want these helpers to refer to the generated resource ids directly, so references are checked against the actual resource set. The editors must behave exactly as before: same screens, menus, colours, dialogs and button handling.

Right now BlenderEditorHelper2 imports `com.velsavex.corephoto.AppResources` and reaches every resource through its nested groups. It uses `AppResources.Ids` for `adv_ll`, `blender_adjust0`–`2`, `blender_photos`, `blender_sg`, `guide_iv`, `guide_ok`, `ops_sb`, `action_swap`, `action_random` and `action_help`. It uses `AppResources.Layouts` for the blender2/3/4 layouts, `dialog_guide` and `part_operations_grid_slide`. It also uses `AppResources.Colors` for the main and sub action bar colours, `AppResources.Styles` for `AppCompatAlertDialogStyle`, `AppResources.Drawables` for `guide_move`, and `AppResources.Strings` for the menu labels and the blur slider title. Each of these groups has a direct counterpart in the generated class: `R.id`, `R.layout`, `R.color`, `R.style`, `R.drawable` and `R.string`. The resource names stay the same.

The goal is to drop the wrapper and point every lookup at `com.velsavex.corephoto.R`. That lets the build check references against the real resource set. I could instead tidy `AppResources` and keep it, but that keeps a second place where every new resource has to be registered.

BackgroundEditor imports the nested `AppResources.Ids` and `AppResources.Strings` directly. I could copy that style with imports of `R.id` and `R.string`. I'd rather write the fully qualified `R.id.x`, `R.string.x` form everywhere, with one `R` import per file. That matches what the blender, mirror and shape helpers already look like with the `AppResources.` prefix. It also keeps the different kinds of reference easy to tell apart at a glance.

There is little logic to disturb, but a few spots need care. `onBtnClick` compares `id` against resource ids in an if/else chain rather than a `switch`. That keeps working whether or not the generated `R` fields are compile-time constants, so I won't turn it into a `switch`. The `switch` in the layout setup is on `inputPaths.size()`, not on resource ids, so it stays as it is. `updateSegmentColor(int id)` already takes a plain colour resource id and passes it to `getResources().getColor(id)`. Only its callers and the `blender_sg` lookup change.

One thing does not change: if the photo count is outside one to four, `controlView` stays null and `updateSegmentColor` would fail. This work doesn't address that. The `showOperationSb(4, …, curBlur * 2.0f)` call keeps its argument order and scaling, with only the string reference swapped.

The same substitution has to happen in MirrorEditor, ShapeEditorHelper3, BackgroundEditor and the other helpers and activities that still import `AppResources`. The work is only finished when nothing references the wrapper. Whether `AppResources` itself can then be deleted, and whether anything outside these editors still uses it, needs a look across the project. I also need to confirm that each name exists under the same type in `R`, especially the style `AppCompatAlertDialogStyle` and the drawable `guide_move`.

Most of the checking is done by the compiler: any misspelled or mis-typed reference fails the build. Beyond that, a check should confirm a few behaviours stay the same. The blender editor should inflate the right control layout for two, three and four photos, and the segmented group should pick up the main colour, or the sub colour while a sub helper is open. The guide dialog should show its image and dismiss on its button. The swap, help and adjust buttons should still reach their handlers. The menus should show the same labels in the same order on both large- and small-memory paths.